Deleting the Amoad ad crashes or misbehaves when calls pile up: a show, hide, reload or second delete queued for the UI thread before the delete runs still touches the ad view after it is gone. The destroyed view also stays attached to the layout. Calls after delete should quietly do nothing, and delete should leave no view behind.

In AdAmoadAdaptor, delete, show, hide and reload each check that adamoad is non-null on the calling thread and then post a Runnable through runOnUiThread. The check and the work run at different times. Two deletes in a row both pass the outer check. So do a delete followed by a show. When the first delete's runnable nulls adamoad, the later runnables dereference null. Moving the check into the runnable alone would fix the race. The simplest fix is to repeat the null check at the top of every runnable, since adamoad is only ever cleared on the UI thread. I'm keeping the outer check as a cheap early exit.

Delete also calls destroy on a WebView that is still in the view hierarchy. I'll detach it from its parent ViewGroup first. This assumes the parent is non-null, which probably holds because the view is added to a layout on create; I need to confirm that. NendNativeModule has the same shape and needs the same treatment. A test should call delete twice, and delete then show, hide and reload. It should check that nothing throws and that the view is no longer in the layout.